MoPubInterstitialWrapper crashes when a response matches the price pattern but the captured text is not a valid decimal number. In that case the bid price and charge price parsing should log the error and fall back, just as it already does when matching fails, rather than throwing.

The bid-price method runs a matcher over the response. When it finds a match, it passes matcher.group(2) to new BigDecimal. The charge-price method also computes cost minus cost times rate. Both methods are wrapped in a try that catches only IllegalStateException, which covers a bad matcher state. If the regex matches but the captured group is not parseable, for example an empty string or malformed digits, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the exception escapes into the ad flow.

I'm going to widen both catch clauses to a multi-catch of IllegalStateException and NumberFormatException. Bad numeric text then takes the same logging and fallback path as a failed match: BigDecimal.ZERO for the bid, and for the charge the existing branch that builds a params map. I'd rather do this than pre-validate the captured text with a stricter regex, because the fallback is already defined for this situation. A test should feed in a response whose captured group is not numeric, then assert that no exception escapes and that the bid price comes back as ZERO.